The buy-coins screen in the live-video boost sheet no longer builds. Its layout binding, base fragment, view model, dialog helper, fragment navigation and analytics model have all moved to new shapes, and sibling screens such as the coin menu and subscription screens have already been brought over. This one still uses the old names.

The screen needs to compile against the current APIs and behave as it does today:
- product list and selection
- remaining-coins text
- FAQ, payment and transaction pages
- purchase error dialogs
- balance hand-off to the parent sheet

Coin purchases from a live video must keep working.

Today the fragment is declared against the old generated binding, BuyCoinsBinding, and reaches views through `binding`. It reads view-model state as Kotlin properties such as productItemsLiveData, coinBalanceLiveData and purchaseErrorEvent. It builds every error dialog with MessageDialog.showDialog, opens web pages with showFragment(currentFragment = …), and logs with trackEvent. It builds AdjustEventItem with action, label, category and screen. The view model now exposes getter functions instead, with names like getProductItemsLiveData, getCoinBalanceLiveData and getPurchaseErrorEvent. The fetch calls have also lost their "2" suffix (getApiCoinInfo, getProductItems). The base class provides viewDataBinding and addFragment(fragment = …). So the cause is plain: many call sites point at names that no longer exist.

I'll follow what the coin menu and subscription screens already did rather than add shims. That means importing showDialog, setOnClickAction and setOnDelayedClickListener from app.dialogdate and calling activity.showDialog as an extension. It also means using logEvent and passing the adjust event positionally to trackAdjustEvent. Keeping MessageDialog or adding property aliases on the view model would just preserve two ways of doing the same thing.

The new layout binding renames the views, so the click wiring has to be remapped.
- The back control becomes coinIcon.
- The payment region becomes coinValue, packIconTwo and dividerThree.
- The transaction region becomes bonusValue, packIconThree and dividerFour.
- The price label becomes totalValue.
- coinList keeps its name.

These pairings are my reading of the new layout. I need to check them against the XML, because a wrong id still compiles and sends taps to the wrong page.

The dialog helper takes different parameters: description, subtitle, title, buttonText, onTitleClick, onSubtitleClick, isCancelable and isSelected. I'm passing the old title as description, the message as subtitle, the positive text as title, and the neutral text as buttonText. The FAQ action moves from onClickNeutral to onSubtitleClick. The helper has no image or negative-button slot. That leaves the local image and negativeButtonText values unused, and positiveSubText is dropped. The label-to-slot mapping is unclear to me from the names alone, so I still need to compare it with how the sibling screens call it.

The simple purchase-error dialog passes its button label through title. The not-found, rate-limit and verify observers repeat the same block, and I'll keep them parallel. AdjustEventItem keeps the same four values, now under token, eventName, eventJunre and eventCategory.

There are a few edge cases.
- The purchase error event now looks nullable, so the check becomes `shouldShowError == true`. Only true shows the dialog; false and null do nothing.
- The parent's coin balance still falls back to 0 when the value is null.
- The image URL argument still defaults to "".
- A non-empty productItems list is still written into the view model and skips getProductItems. A null or empty list triggers the fetch.
- In the pending-purchase callback, the order-id flag is still set before purchases are refreshed. The refresh is now getBillingManager().queryOneTimeProductPurchases(), and I should confirm it is the intended replacement for refreshPurchases.

A test should check each tappable region opens its matching page: payment for the left group, transaction for the right, FAQ from the error dialogs. It should check the purchase error dialog appears only for true. It should check that a supplied product list suppresses the fetch while an empty one triggers it. And it should check that an activity event hands the current balance, or 0, to BuyItemsFragment before the sheet is dismissed.